The address editing screen talks to the mall backend over plain HTTP. This covers loading provinces, cities and areas, and adding or updating a receive address. Address data, contact details and the user's token all travel unencrypted. If the platform or the server refuses cleartext traffic, these requests can also fail outright. All five backend calls on this screen should use HTTPS against the same host and paths. Their parameters, request codes and callback handling should stay exactly as they are.

The fragment builds each backend URL inline as a string literal with the scheme and host hard-coded. There are five calls. `getProvince`, `getCity` and `getArea` go through `HttpGet.request` with request codes 11, 12 and 13, and the city and area calls append the numeric id to the path. The add and update methods go through `HttpPost.request` with codes 14 and 23 and send form data that includes address fields, postCode and email. Every one of these literals starts with the cleartext scheme, so the problem is simply the scheme in each string.

The smallest fix is to change the scheme to https in each literal and leave host, path, parameters, request codes and the `this` callback alone. Pulling the base URL into a shared constant would tidy the code, and the repetition invites it. But that touches more than this file probably needs right now, and I'd rather keep the change narrow. Whether other screens still use the old scheme is worth a look later. Nothing else in this file needs to change. I'm assuming the HTTP helpers accept https URLs without special configuration, which I should confirm. I should also check that the server presents a certificate the device trusts.

For testing, I want to pin down that each of the five requests targets the https scheme with an unchanged path. The city and area requests should still end with the id passed in. The request codes 11, 12, 13, 14 and 23 must still route responses to the right handlers. A manual pass through the flow would cover it: load the province list, pick a city, load the areas, then save a new address and edit an existing one.